In DeviceSelectionActivity, the sign-in request code is a field set to 8199, but onActivityResult compares against a separate literal 8199. A comment warns that the two must stay equal. Changing one and not the other would silently stop sign-in results from being handled. There should be one source of truth.

The activity declares the field requestCode as 8199. Its onActivityResult tests the incoming requestCode parameter against a hard-coded 8199. The only thing tying the two together is a comment on the field saying they must stay equal. If someone edits the field, the sign-in result is no longer recognised. It would probably fall through to remoteController or to the base class, and handleSignInResult would never run. The cleanest fix is to compare against the field itself. Because the parameter shadows the field, the comparison has to be written as this.requestCode. Once that is done, the warning comment is no longer needed and can go.

I could also rename the field or make it static. However, other code probably uses requestCode when starting sign-in, so I keep the name and declaration as they are. That keeps the change small. Behaviour stays identical as long as the value is still 8199. A test should check that a result with the sign-in request code reaches handleSignInResult, and that other codes do not.